HtmlLoader misbehaves on several edge inputs. An HTML resource with no directory in its path, or an empty HTML file, leaves the loader half-built, and later calls like addCSS, addJS, the selectors or toString throw NullPointerException. Loading a CSS/JS file given with its own directory drops that directory. Calling first() on an empty selection wraps null. All of these should work cleanly.

Right now the constructor stores f.getParent() as packagePath, and that is null for a bare resource name. It also calls parseDOM only when the content is non-empty, so an empty file leaves dom null. The existing comment already admits that addCSS, addJS, the selectors and toString then throw. I'll default packagePath to an empty string and parse an empty string when the file is empty, so every caller gets a valid, empty document. I prefer this to adding null checks in each method that touches dom. In the resource-reading helper, pkgPath is set from packagePath only for a bare name. When the name has its own directory, nothing is assigned to pkgPath in this method, and per its comment the result is "/" plus the name only. I'll give that case f.getParent() so the name's own directory is kept.

In DomElts.first(), elts.first() returns null on an empty selection, and new Elements(null) wraps it. I'll return a DomElts over an empty Elements instead, so calls like attr chain harmlessly. Tests should cover an empty HTML file with toString and addCSS, a bare-name HTML path, a CSS path that has a subdirectory resolving correctly, and first() on a selector that matches nothing.